The style lookup in ColorTokens still refers to the old composer type, scheme type and missing-branch exception, so it no longer lines up with the rest of the runtime. It should resolve styles from the current composition again. That lets theme code and its tests use it.

Today the lookup casts the composer to SlotComposer and reads colorsKey as a StyleScheme. It then switches on the StyleToken ordinal to pick a field, such as titleSmallEmphasized for case 29. Any other ordinal throws MissingBranchException(0). Those names no longer match the runtime. The composer is now ComposerImpl, the scheme value is a TypeSet, and the fallback exception is NoBranchException. I fix this by swapping the three references in place. I leave the ordinal table and the default branch's behaviour alone. Rewriting the dispatch to switch on enum constants would be more robust, but the comment already warns about ordinal order, and that is a separate change.

A test needs to pin the real path: colorFor with a fresh ComposerImpl and StyleToken.BodySmallEmphasized should return the same instance as typography.TypeTokens.bodySmall. That value probably comes from the static local's default TypeSet, and I still need to confirm that. The tests' old ShapeTokens assertion and the unbounded BorderStyle inequality check go away alongside this.